Logging across the client goes through a utility class called Log2, and the numbered name is confusing. It hints at an older or parallel logger, and it makes call sites look odd next to the rest of the codebase. We want every caller, including the video source holder fragment, to log through a single logging class named plainly Log in com.gallavio.util. The same methods must keep working: trace, debug, info, warn, error, verbose, errorLazy, isLoggable, and the lazy supplier overloads. Log levels, messages and behaviour must stay exactly as they are. Only the name developers write changes.

Right now the video source holder fragment imports com.gallavio.util.Log2 and logs through it in several places. onPlayClicked traces a click. The transcoding check logs a request message at debug, logs the per-item status message through a lambda, and logs failures at error with the caught exception. The download-and-play handlers, the cancel loggers and retryCast log at debug through static method references. The activity-missing branch traces that the runnable is not run. Nothing about these calls is wrong in behaviour. The only issue is that the logger's name carries a stray "2" that means nothing to a reader.

The need is naming consistency across the project. Other files are moving the same way: the download task, the picture and montage controllers, the under-development screen, the Dropbox metadata factory, the multiselect grid controller and the label screen all switch their imports from Log2 to Log. Their call shapes stay the same, whether plain strings, suppliers, method references, errorLazy or the isLoggable(3) guard. So the target class has to expose that same surface under the new name. If some Log2 method were missing on Log, one of these files would stop compiling. That check is simple but necessary.

I'm choosing a straight rename of every call site over keeping Log2 as a thin alias or subclass of Log. An alias would leave two names for one thing, which is the confusion we are trying to remove. Nothing here needs the old name kept for outside callers. I also don't want to touch the message helpers such as requestTranscodingMessage, transcodingStatusMessage, downloadAndPlayLaterMessage or cancelledMessage, or the lazy-supplier style. Those are fine as they are, and mixing a style change into a rename would make review harder.

In this fragment the edge cases come down to overload resolution. Log.debug has to accept a method reference like VideoSourceHolderFragment::retrySelectedMessage and a capturing lambda like () -> transcodingStatusMessage(item, status). Log.error has to take a supplier together with the exception. If Log offers both String and supplier overloads the way Log2 did, these resolve exactly as before. The multi-line Log.info call with a literal string, made when a non-"P" status hides the play control, must still pick the String overload. I need to confirm that Log's signatures match Log2's one-for-one and don't differ in some small way, such as taking a checked functional type.

Beyond this file, every remaining Log2 import and reference in the project has to move too. A search for "Log2" after the edit should come back empty apart from the class itself, if it still exists at all. Whether Log2 is deleted or folded into Log probably depends on whether anything still depends on it, and that needs a look. The bare "Log" name could also clash with android.util.Log in any file that imports both. That is worth checking in the wider sweep, though this fragment imports only the gallavio one.

For testing there is nothing new to assert about behaviour. A compile of the whole module is the main guard. Beyond that, a check that a debug supplier is only evaluated when debug is loggable would confirm the lazy semantics carried over. So would a check that error with an exception still records the throwable. Finally, a simple source check that Log2 no longer appears would keep it from creeping back.